In the image annotation base class, the two static fields that hold the dimensions read from a scene file are named as width and height. They are filled from the columns and rows attributes, though, and then passed to SetDimensions with height first. That reads like a transposed-axis bug and invites someone to "fix" it, which would change how saved images load. The names should match what the fields hold, so the existing loading order is plainly intentional. Image loading must not change.

Today `read` stores `XML_ATTRIB_IMG_COLS` in `_imgWidth` and `XML_ATTRIB_IMG_ROWS` in `_imgHeight`, then calls `setImage`. `setImage` uses the two values to check the byte count and derive the number of components. Back in `read`, `_image.SetDimensions(_imgHeight, _imgWidth, 1)` runs. The comment there says rows hold the first dimension and cols the second. So the ordering is deliberate, but with width/height names it looks like x and y have been swapped.

One option is to swap the SetDimensions arguments so they read naturally. That would change how every saved image is rebuilt, and it would disagree with whatever the writer does, so I won't do it. Instead I'll rename the fields `_imgCols` and `_imgRows`, after the attributes they come from. Then `SetDimensions(_imgRows, _imgCols, 1)` matches its comment, and behaviour stays exactly the same. This fits the other naming cleanups I'm making across the project, such as `_vtkptr` becoming `_observerTag` and fixing the "SHOOTH" spelling.

Nothing functional depends on the names. The zero check, the negative check, the long multiplication and the modulo test are all symmetric in the two values, so they behave the same. The fields are private static, so subclasses such as Image2D cannot reference them directly. I still want to search the rest of this file for any other use of the old names so none is missed. A useful test is to load a non-square image, with rows different from cols, and assert that its vtkImageData dimensions are unchanged from before the rename. It should also confirm that a 4 x 3 image with 36 bytes still gets 3 components and that 40 bytes is still rejected.